The time cycle tool needs arrow heads whose size follows the tool's chosen size setting, from tiny to extra large, so cycle arrows look in proportion to the line. Its settings popup should also be reachable as its concrete settings type rather than the generic one.

Today TimeCycleTool's createPopupMenu already builds a CycleSettings but declares the broader ComponentSettings return type. Callers that want cycle-specific options probably have to cast. Java allows a covariant return on an override, so narrowing the signature to CycleSettings is enough. Existing callers that expect ComponentSettings keep working.

For the arrows, I want a private helper that takes an Enums$Size, an angle in radians and the tip position. It maps the size to a head length: TINY 4, SMALL 6, LARGE 12, EXTRA_LARGE 16, and anything else, including the medium case, defaults to 9. It builds a triangle with its tip at the origin, pointing along positive x, with half-width len/2 (integer division). Rotating and translating that shape is left to UIUtil.createArrow, which I still need to check, rather than doing the trigonometry here. The drawing code that uses this helper still has to be wired in. A test should confirm that each size gives the expected length and that the tip lands exactly on x,y.